QuizViewModel depends on the broad StudyRepository, even though quiz screens only need quiz data. Other view models are moving to repositories scoped to their own feature. The quiz screen should follow the same pattern so dependencies stay narrow and the injection graph stays clear.

Right now QuizViewModel keeps a public StudyRepository field. Its constructor takes a StudyRepository and a SavedStateHandle and null-checks both with Helpers.checkNotNullParameter. Elsewhere the repositories are being split by feature. SuggestionViewModel moves to SuggestionRepository and AccountViewModel to AccountRepository. StudyRepository moves to StudyViewModel and the download service, which now pulls it from dashboardRepositoryProvider. Leaving the quiz on StudyRepository would couple it to the study and dashboard data. So I'm pointing the field, the constructor parameter and the import at QuizRepository, and nothing else in the class changes.

I need to confirm that QuizRepository exposes every method this class calls on repository, probably the StartQuizCoroutine and paging-source paths. I also need to check that whatever builds QuizViewModel, likely a factory or DI binding, passes a QuizRepository. A test should build the view model with a fake QuizRepository and check that a quiz starts and feedback is emitted as before.